The post summary delegate in the forum module does not build from source. It references resources through imports such as com.vivo.space.forum.R$drawable and com.vivo.space.lib.R$string, which treat nested R classes as if they were top-level classes. Java source cannot refer to them that way. I want every resource reference in this delegate to use the normal R.type.name form, so the module compiles. The same forum and lib resources must be used as today, and the date, views, AI label, eye icon and release-location text must render exactly as they do now.

PostSummaryDelegate binds a post info layout. It sets night mode on the eye and AI icons and builds a SymbolConfig for the eye icon: a unicode string, a weight, light and dark alpha, and day and night shade drawables. It then fills in the date, the AI-content label, the views text and its spoken description, and, when ipLocation is non-null, a formatted release-location line. Every resource id in that flow comes through the R$ names. Some are imported: R$drawable from forum, and R$dimen, R$integer and R$string from lib. Others are written out in full, like com.vivo.space.forum.R$string.

The cause is simply how those names are spelled. R$string is the binary name of the nested class R.string. In source, javac resolves the nested type only by its dotted form, so these imports and qualified names do not resolve. Nothing in the binding logic is wrong. The references have to be spelled the way the compiler accepts.

One complication decides the approach. This file uses resources from two R classes at once, and both have a string type: the lib one for the symbol unicode and the forum one for the AI label, the viewed prefix and the release format. It also mixes lib dimen and integer with forum drawable. Another delegate in this change, PersonalChoosePicDiyDelegate, imports com.vivo.space.forum.R directly because it only touches forum resources. Here, importing one R would make the other's short name ambiguous, or it would quietly bind to the wrong package. So I drop the four R$ imports and fully qualify every reference, as com.vivo.space.lib.R.x or com.vivo.space.forum.R.x. That keeps the package of each resource visible where it is used. It also matches how the file already wrote the forum strings in full.

The rest of the logic stays as it is. The light alpha is still read from the Resources that k1_2.a returns, and the dark alpha from the application Resources, both using the same integer id in symbolAlpha. The existing comment about that still holds. The null-ipLocation branch still skips the time view entirely. The content description still puts the viewed label in front of the raw views text. I need to make sure each id maps to the same package as before: sp12, space_lib_sym_weight_400, space_lib_symbol_alpha_55 and space_lib_sym_code_103048 come from lib, and the eye drawables and the three forum strings come from forum. Swapping a package would still compile if a same-named resource exists in the other module, so I check each one by hand.

The same pattern runs through sibling files such as QuestionItemLayout, MultiVoteDelegate, PersonalChoosePicDiyDelegate and BannerAdapter, and probably more in the module. They all need the same conversion before the module builds. Any file that uses both forum and lib resources should get the fully qualified treatment used here.

For verification, the first check is that the module compiles. Beyond that, a binding test on this delegate should confirm several things. The AI text shows the forum AI-content string. The info view's content description equals the viewed label followed by the views value. The eye icon's SymbolConfig carries the day and night forum drawables and the lib sym code. The time view is left untouched when ipLocation is null and gets the formatted release string when it is set.